The app's activities and helpers depend on an in-house base activity class, `compat.BaseActivity`. We want them to rely directly on the standard AndroidX `AppCompatActivity`, with behaviour unchanged. That way the custom compat layer is no longer needed and the code reads like ordinary Android code.

In `PlaylistItemHandler`, the add-to-playlist handler casts `requireActivity()` to `BaseActivity`. It then passes that activity to `MusicRepository` and `CoroutineTask`, and launches on the activity's `lifecycleScope`. The existing comment gives the reason: the task should outlive the fragment's view. Nothing here uses anything specific to `BaseActivity`. It only needs a lifecycle owner and a context, so `AppCompatActivity` is enough. The cast, the import and the local's type change; the launch stays the same.

This has to move together with the rest of the codebase. Every activity stops extending `BaseActivity`, and `DialogCancelListener`, `PlaylistDialogClickListener` and `DispatchLambda1` take `AppCompatActivity`. While making that move, I replace `SnackbarHelper` with Material's `Snackbar`. I still need to check that `MusicRepository` and `CoroutineTask` accept `AppCompatActivity`, and that `BaseActivity` had no side effects the screens relied on, such as theming. A test should check that adding a track from the playlist fragment still starts the task and that it survives closing the fragment.